RatioImageView crashes during layout with the runtime error "无法设定宽高比" whenever no aspect ratio can be applied. This happens when both dimensions are exact, neither is exact, or no ratio attribute is set. In those cases the view should lay itself out like a normal ImageView. Separately, the styled attributes it reads in its constructor are never released.

Right now onMeasure has only two usable cases. With an exact width, a non-exact height and a nonzero ratio, it derives the height as width * ratio. With the reverse, it derives the width as height / ratio. Every other combination throws a RuntimeException. That includes a view with no ratio_image attribute, where the default is 0f, and a view with both dimensions exact or both wrap_content. A stray layout param or a missing attribute should not take down the whole screen. In those cases I fall back to super.onMeasure with the original specs and return early, so I skip the setMeasuredDimension call meant for the ratio path. I considered quietly defaulting to a square ratio, but it would invent behaviour nobody asked for. Deferring to ImageView is the least surprising fallback.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the ratio is read. I notice the second condition uses a bitwise & where && is meant. It still evaluates correctly here because both operands are booleans, so I leave it. Tests should check that a view with ratio 0, and one with both specs exact, measures without throwing and matches plain ImageView sizing. Another should check that an exact width with ratio 0.5 still produces a height of about half.